Logging calls across the app go through several different `Logger` classes, imported from packages such as `logging`, `log` and `app.log`. We want every call site, this Xiaomi adapter included, to use the one project logging helper, so log output comes from a single consistent place.

In `XiaomiAdapter`, the fallback that reads "ro.miui.ui.version.name" from a `Properties` object logs through `logging.Logger.debug` with the "xiaomi" tag before lowercasing the string. The same job is spread over at least three `Logger` classes in other files (`logging.Logger`, `log.Logger`, `app.log.Logger`), and the project already has `com.jaltatia.themeiconchanger.tools.log.LogHelper`. The simplest consistent fix is to point each import at `LogHelper` and keep each call's method name, tag and message unchanged. That means `debug` here, `e`, `error` and `log` elsewhere. It does require `LogHelper` to expose all of those methods with matching signatures, and I still need to check that.

This file only needs its import and one call changed. The other adapters, activities, jobs and the Kotlin class need the same swap. Once nothing references the old `Logger` classes, they can probably be deleted. A compile of the whole project is the real check, plus a quick look that the "xiaomi" debug line still comes out with the same text.